The ad callback classes carry leftover noise: constructor parameters with names like "outer" that don't match the fields they set, redundant casts on values that already have the right type, and unused local variables that read the load error message. This is cleanup with no behavior change, making the code easier to read and lint-clean.

In AppOpenLoadCallback the constructor takes "outer" and assigns it to owner. onAdLoaded already receives an AppOpenAd, yet it casts to AppOpenAd twice, and a comment claims the cast assumes the SDK's type, which the signature already guarantees. onAdFailedToLoad stores loadAdError.getMessage() in a local named message that nothing reads. I'll rename the parameter to owner, drop both casts and the stale comment, and delete the dead local. The super call and the loadTime assignment stay as they are, so the four-hour expiry check in isAdAvailable sees the same value.

The same patterns appear in the sibling classes: the message locals in AdManager's interstitial callback, SilentAdListener and ViewVisibilityListener; the casts in AdManager; and the outer/mActivity names in InterstitialCallback, ProfileRedirectCallback and NativeAdLoader. I'll fix them together, along with the now-unused RemoteException import. Because nothing changes at runtime, a test only needs to confirm that onAdLoaded still sets appOpenAd and a nonzero loadTime.